In the overdrive HUD bars of OverdriveClientEvents, the variable holding the shifted alpha byte is named `gold`. It is only the pulsing alpha, while the gold colour comes from a separate constant. Give it a name that says what it holds, so the rendering code reads correctly and matches the other overlays being tidied up.

The overdrive overlay works out a pulse value from the player's tick count. It scales that to 0–255 and shifts it into the top byte. Then it ORs it with 0xE6B800 to draw two 3-pixel bars, one at the top of the screen and one at the bottom. The shifted value is called `gold`, but the gold colour is the 0xE6B800 literal. The variable only carries transparency, so anyone reading `gold | 0xE6B800` could think the colour is being combined with itself.

I'm renaming it to `alpha`, which is a pure rename. The pulse formula, the bar positions, the colour literal and the centred label all stay as they are. I'm also making the same fix in PortalFlashOverlay, where `color` is really alpha bits, as part of the wider cleanup. Nothing in the render output should change, so the check is simply that it compiles and the bars still pulse the same way.